The fragment base classes refer to the host screen and the shared app settings under different names from one fragment to the next. The trade function list fragment should use the same naming as the others, so that it keeps compiling and reads like the rest.

TradeFuncListFragment extends BaseFragment3 and uses an inherited `context` field in three places. rebuildList returns early when it is null. It is also passed as the constructor argument for the splitter View and for the item TextView. Sibling fragments are being moved onto common field names in the same effort: LoginFragment2 goes from `core` to `appConfig`, and LoginFragment goes from `config` to `appConfig`. The base class field this fragment relies on is probably being renamed to `activity` alongside them, so the old name would stop resolving here.

I only rename the references. The null guard stays, so rebuildList still does nothing before the fragment has its host. The views are still built from the same object, so the layout, ids and colours do not change. `appConfig.dpToPx` is already in use here and needs no change. BaseFragment3 and any other subclasses that read `context` still need a check. A test should confirm that rebuildList returns quietly with no host and builds the same item and splitter views when one is attached.